When an instructor looks at the review status of a single content item, they need to see every student enrolled in the course, with who has marked it reviewed and who has not. Loading the statuses for an item by its content id should give one entry per course member. Members who have not reviewed it should still appear, with no reviewed date. Each entry should carry the member's user details, and a reviewed entry should show its date and be visible. Without this, the per-item review report cannot tell an instructor who is still outstanding.

The current persistence test for content status covers only the single-user round trip. It marks an item reviewed, reads it back with loadByContentIdAndUserId, then unmarks it and expects that lookup to return null. So a member with no status row gives nothing at all. That works for one user, but a list built from stored rows alone would leave out every student who has not reviewed the item, and those are the people the report exists to surface. The by-content lookup, ContentStatusDbLoader's loadByContentId, therefore has to start from the course's members and attach any stored status, not start from the status rows. I still need to check how the loader builds that query today.

The test should not piggyback on the administrator. I want a fresh course with two enrolled students, made through the GradebookTestData helpers for course, user and student. The names get a nanoTime suffix so repeated runs do not collide. Only one student marks the item reviewed, and that call goes through ContentDbPersister's markReviewed. Both students have to come back, so the expected size is two.

The tricky parts are order and the fields filled in on each entry. The student with family name "Other" is expected first and "Reader" second, so the ordering is probably by family name. That is an inference I want pinned rather than left to chance. The unreviewed entry must still carry its user, with a null reviewed date. The reviewed entry must expose the user name, a non-null reviewed date and getIsVisible true. The test needs the new imports for assertEquals, assertTrue, List and GradebookTestData.